Missiles expire one tick too early: a missile given a lifetime of 10 disappears on its ninth lifetime check, not its tenth. Expiry should happen exactly when the configured lifetime runs out, so spell ranges and timed effects such as Morsmordre's dark mark match their settings.

In checkLifetime the stored LIFETIME value is read, reduced by one and written back. The expiry test then pre-decrements that local copy again with --lifeTime before comparing it to zero. So the comparison always runs one below the stored value. With a lifetime of 10, the first check stores 9 and tests 8, and expiry fires on the ninth check. The expiry path builds a BlockHitResult at the missile's own position and hands it to m_6532_, and that part is fine. The fix is to compare the value just stored, lifeTime <= 0, with no second decrement. I am keeping the single decrement and write-back as they are rather than changing how LIFETIME is initialised. The stored value already counts correctly, and only the test is off.

The comment above it needs rewording to say the trigger now comes on the tenth check. Any timing test needs to move by one tick. In the Morsmordre test, the missile should still exist and no DarkMarkEntity should appear after 9 ticks. The missile should be gone one tick later. A lifetime of 1 or less still expires on the first check, because the stored value is then 0 or below.